Saving a device's place in SaveDevicePlaceCoroutine is written more verbosely than it needs to be. It binds a temporary, explicitly typed local and imports the UserDevice entity only for that annotation. The save should read as one direct call, with the same behaviour and an unneeded import gone.

Right now invoke copies userDeviceItem.userDevice with the new devicePlace and stores it in a local, updateUserDevice, typed as UserDevice. Then it passes that local to userDeviceManager.saveDevice. The local is used once. Its type annotation is the only reason the file imports com.gardaria.core.data.db.entity.UserDevice. Nothing else in invoke needs the name.

I'll pass the copy expression straight into saveDevice and drop the import, since the type is inferred from userDeviceItem.userDevice. The other option is to keep the local and drop only the annotation, but a one-use name adds nothing here. Behaviour stays the same: saveDevice gets the same copied object, with only devicePlace overridden, and the scope parameter is still unused. There are no new edge cases. A test would expect that saveDevice receives a copy whose devicePlace equals the given place and whose other fields match the original.